The render callbacks in the player are Java classes that implement Kotlin's Function2, but they return EditorResults.INSTANCE instead of Kotlin's unit value. Callers expecting a Kotlin lambda returning Unit get an unrelated object. The callbacks should return the standard Kotlin Unit, so they behave like ordinary Kotlin lambdas.

PlayerFrameCallback reads the view model's track. If the track is non-null, it calls drawFrame with the progress narrowed to float, the transformMatrix and the layer index. It then returns EditorResults.INSTANCE whether or not a renderer is attached. A Kotlin Function2 used as a side-effect callback is expected to yield Unit. Returning some other singleton probably breaks any caller that compares against Unit or casts the result. The fix is to import kotlin.Unit and return Unit.INSTANCE, and to update the comment that names the return value. The draw logic and the null check stay as they are.

FrameUploadCallback has the same return problem. It also reads contentBuffer, width and height on renderContent as fields, so it should switch to getContentBuffer, getWidth and getHeight. On BasePlayerViewModel, exporter and isPlaying need @JvmField so Java can reach them. isPlaying also has to go from private to internal. A test should check that each callback returns Unit.INSTANCE both when track is null and when it is set.